Several static and instance fields on MainCanvas have names that hide what they hold. The hero's saved value array is called tempIds, the bag is currentPanel, the battle screen is tutorial, and the music player is bubbles. Anyone reading the game logic or the rule tests is misled. The fields should be renamed to say what they are, with no change in behaviour.

MainCanvas keeps most game state in fields whose names match nothing they hold. GameLoader reads an int array from the save stream and stores it in tempIds. It stores the task index in mode. The credit scroll speed sits in pendingCount, the shop panel in overlayPanel, the player's bag in currentPanel, a BattleScreen in tutorial, the MidiPlayer in bubbles, and the music-on switch in paused. I am renaming them to heroValues, taskIndex, creditSpeed, shop, inventory, battle, musicPlayer and musicOn. Likewise goods becomes equipment and frame becomes bossCounter. Comments could explain the names instead, but renaming is cheaper to read and keeps every use consistent.

This is a pure rename, so every reference has to move together: GameLoader, GameView's state handlers, and the tests. This test resets heroValues and equipment to null in hero(). It also points inventory at bag(24) before checking TaskInfo.canStart. The existing assertions on matchesProgress and canStart stay as they are. They pin down that behaviour is unchanged, so passing them after the rename is the check.